The home card's title and subtitle take their weights from the project's own `FontWeightValue` holder (`titleWeight`, `bodyWeight`). Other screens use different weight types for the same kinds of values. The card should use the standard Compose font weight type, semi-bold for the title and normal for the subtitle, so text styling is expressed one way across the UI.

Today `HomeCardContent` builds the status title ("working" plus blacklist/whitelist, or "not working") at 20 sp with `FontWeightValue.titleWeight`. It builds the connected/disconnected subtitle at 14 sp, 78% alpha, with `FontWeightValue.bodyWeight`. Both are passed as the weight argument to `ComponentsKt.StyledText`. The wider effort moves `Text`, the font-loading callback and the navigation items onto `androidx.compose.ui.text.font.FontWeight`, `TextAlign` and `TextStyle`. That leaves this card as one of the places still using the separate `font.FontWeightValue` type. I plan to import `FontWeight` and pick `FontWeight.SemiBold` for the title and `FontWeight.Normal` for the body. I won't keep a bridge from the old holder, because a bridge would just preserve the split the rest of the change removes.

I still need to confirm that `StyledText`'s weight parameter accepts `FontWeight` after the companion changes. I also need to check that `titleWeight` and `bodyWeight` really meant semi-bold and normal, so the rendered text doesn't change weight. The font loader reuses `Typeface.DEFAULT` for `FontWeight.Normal` with style 0, so the subtitle should resolve to the default typeface. Colors, sizes, padding and changed-flags stay as they are. Any other users of `FontWeightValue` probably need the same treatment. A rendering test should pin down that the title draws semi-bold at 20 sp and the subtitle normal at 14 sp, in both module states.